The binding class for the GIF record screen only exposes its root view. Callers cannot reach the screen's child views: the container, the delete and folder icons, the GIF list, the menu, the progress overlay and the text labels. Screens that use this binding need direct, non-null access to each of these views, the same way other bindings offer it, instead of having to look them up by hand.

Right now the ActivityGifRecordBinding constructor takes the root LinearLayout and nine children: fmContainer, ivDelete, ivFolder, rvGif, rvMenu, rvProgressBar, tvProgress, tvTitle and tvViewAll. It stores only rootView, so the children are checked for presence and then thrown away. The fix is to declare a public final @NonNull field for each child and assign each one in the constructor. This gives the usual view-binding shape, with names and types matching the constructor parameters. I could change the constructor signature or add getters instead, but that would break whatever already calls the constructor, probably the inflate/bind path. Plain fields keep the call sites unchanged.

The same gap exists in the other binding classes (ActivityGifResultBinding, ActivityGifCompressBinding, ActivitySeperateBinding, FragmentRingBinding), and those get the same treatment. In a couple of them, the constructor comments that say children are not stored still need a look so they don't go stale. A test should inflate or construct the binding with distinct child views and check that each field returns exactly the view passed in, with none swapped. For example, rvMenu and rvProgressBar share a type and could easily be mixed up.